When binding a phone, the user may type a different saved account name into the account field instead of keeping the one that was pre-filled. The bind then goes out with the pre-filled account's password. It should use the password saved for the account that was typed.

In BindPhoneDialog's click handler, the account name is re-read from accountInput, but `password` keeps whatever value the dialog already had. That is probably the password of the account shown when the dialog opened. So if a user types "player01" over a pre-filled "player02", the request pairs player01 with secret2. I'll resolve the password at click time by walking AccountStore.getUsers() and taking the password of the entry whose user name matches the trimmed account. If nothing matches, the password is reset to null rather than carried over, so a stale password never leaks onto another name. Keying the lookup on the typed text, rather than tracking a selection from the list, covers both typing and picking. How a null password is handled downstream still needs a look.

The existing RegisterTest case only saves player01, so it can't tell the two behaviours apart. I'll save a second account, player02, after player01 so the dialog pre-fills it, and assert that it does. Then I'll type player01 into et_user_name before continuing the bind flow. The rest of that test should then confirm the bind goes through with player01's own saved password.